The singleton accessors on the device managers (BoundDeviceManager, HudDeviceManager, ObdDeviceManager, and LocationWeatherShowManager's accessor) are misspelled "getInstence"/"getIntence". Other singletons such as MessageManager and CruiseUtils already use getInstance, so the typo is inconsistent and hard to search for. Rename them to the conventional spelling and update every caller so the project still builds.

Today BoundDeviceManager, HudDeviceManager and ObdDeviceManager expose their lazy double-checked singletons through a static method named getInstence. LocationWeatherShowManager uses getIntence. Elsewhere the code calls MessageManager.getInstance and CruiseUtils.getInstance, so anyone typing the expected name gets a compile error. The behaviour is fine. The fix is a straight rename with no logic change. I rename the method rather than add a correctly spelled alias. An alias would leave two entry points for the same singleton and keep the typo alive in new code.

Because the method names change, every call site has to follow. That covers this activity's unbind and disconnect paths, both adapters, the service's startup, DfuActivity, OBDFragment, the HUD and OBD managers' constructors, which call BoundDeviceManager's accessor, and the test helper TestApp. Other files probably call these too, so I still need a project-wide search for "getInstence" and "getIntence" to be sure none remain. The compiler is the real check here: a clean build and the existing tests passing is what pins this down.